Across several screens, the list fields that hold image or video file paths are named arr_lst1 and arr_lst2. The names say nothing about what the lists contain. In the video-creation screen there are two such lists feeding two different pagers, and it is hard to tell which one drives which. I'd like these fields to have descriptive names that say whether they hold image or video paths and what each one is for. Readers should not have to trace every use to understand the slideshow and save flows. Behaviour should not change.

In the create-video activity, two instance fields, arr_lst1 and arr_lst2, start as empty ArrayLists. In onCreate both are set to PVMS_Utill.imagesPath, so they point at the same list object. arr_lst1 feeds PVMS_Pager_Image_Adapter on the main pager. arr_lst2 feeds PVMS_Pager_Image_Adapter1 on save_pager. The countdown logic compares pos against arr_lst1.size() to decide whether to call start() again. The disk-reload routine clears both and adds each .jpg path to both, and the post-execute step rebuilds both adapters from them.

The trouble is only the naming. "arr_lst" tells a reader it is a list and nothing else. The numeric suffix hides that one list backs the visible slideshow and the other backs the save pager. The same name also appears in the image-list screen, where it is a static list of image paths, and in two video screens, where it holds .mp4 paths. That makes a project search for arr_lst1 mix up unrelated data.

I'll rename by role. In this activity the first becomes image_paths and the second save_image_paths, matching the pager each one feeds. In the image-list screen the static field becomes image_paths too. In the video viewer and the video item screen it becomes video_paths. I considered collapsing the two fields here into one, since after onCreate they alias the same object. I'm not doing that. The disk-reload path clears and adds through both names, so when they alias, each .jpg is added twice to the shared list. Merging the fields would change that behaviour, and this should stay a pure rename. The existing comment about the two fields sharing one reference stays true and stays.

Edge cases are about consistency rather than logic. Every read and write has to move to the new name, including the size check in the timer callback and both null/size guards. Comments that mention the old names also need updating, such as the ones in the image-list screen about imagesPath and the list being the same object. PVMS_Item_MyWork's list is public static, so other classes may reference PVMS_Item_MyWork.arr_lst1 directly. The same goes for PVMS_Image_List.arr_lst1. I still need a project-wide search for those qualified references, probably in the adapters that launch these screens, and update them, or the build breaks. The compiler will catch any I miss.

Nothing else should move. Aliasing, clearing order, adapter construction and the pos bound all keep their current semantics. The comment about lyric arrays needing at least as many lines as images still applies to image_paths.

For testing, a rename has no new behaviour to pin down, so the main check is that the project compiles with no stray old identifiers. A quick manual pass is still worth doing. Open the create-video screen from the image list and confirm both pagers show the same images. Let the slideshow run to the end and confirm it stops after the last image. In the video list and item screens, confirm the counter text and prev/next/delete still pick the right file.